DocumentLineitemClubbingId treats two ids as equal even when their finYearCode differs. Clubbing rows for the same document and line item in different financial years then collide as one key. Equality should respect finYearCode like the other key columns.

Right now equals compares documentOwnCode, lineItemBlockNo, lineItemNo, clubbingType and the rest of the key columns, but it leaves out finYearCode. The javadoc says so openly. For a composite id that is wrong: two records from different financial years look like one entity. That can probably merge or overwrite rows in the persistence context or in hash-based collections. The fix is to add finYearCode to the chain of comparisons, using the same == style as its neighbours. That fits if getFinYearCode returns a primitive, as the siblings seem to; I still need to check the getter's return type.

hashCode still skips finYearCode. That is allowed, because equal objects still produce equal hashes, so I leave it alone and update the comment to say why it is consistent. Ids that differ only by year will share a hash and collide more, which is acceptable but could be tightened later. A test should check that ids differing only in finYearCode are not equal, and that identical ids are still equal and have matching hashCodes.